Our test suites carry three near-identical copies of the helper that searches a view tree for a TextView by its text, and they have drifted: the contacts copy ignores hidden views while the others do not. Tests borrow whichever copy is handy, so lookup behaviour depends on the import. I want one shared lookup used everywhere, with one consistent rule about hidden views.

Right now findText lives in InCallScreenTest (package-private), in RecentsTabTest and in ContactsTabTest. The first two return any TextView whose text matches. The ContactsTabTest copy also requires view.isShown(). Other tests pull whichever one is reachable: the after-call pop-up test calls InCallScreenTest.findText, CallLogCardTest imports RecentsTabTest's, and a callscreen test imports ContactsTabTest's. Which copy you get, and so whether hidden text counts, depends on an import, not on intent. I'll move the lookup into a single TestPhone class in com.lw.iosdialer.callscreen and delete the three copies. Every caller then imports it statically, or in the pop-up test's case calls TestPhone.findText directly.

I'm keeping the visible-only rule, since "find what the user can see" is what these UI tests mean. That changes one assertion. CallLogCardTest checked that the Edit label had visibility GONE, and with the shared helper that lookup should now return null, so it becomes assertNull. The pop-up's Call, Message and Cancel labels should still be found, as long as the dialog's baseLayout counts as shown under Robolectric. That is worth confirming by running those three click tests along with the card test.